The poll games service has fallen out of step with the code it depends on. The VAST URL builder, the ad provider, the access-rights and player repositories, the sponsor model and the poll data model have all changed their parameters and field names, and the service no longer matches any of them. Video preroll requests should now carry the competition, application id, language and the user's ads consent. A sponsor that lacks an image or either colour should be dropped rather than half-built. The poll screens need to build and show polls, nominees, sponsors and prerolls as they did before.

Today the service builds each preroll's VAST URL with competitionId, configId (falling back to an empty string), locale and idfv. It then calls vastAdProvider.load with a trailing lambda that resumes the coroutine with the translated URL. The ad side now takes different inputs: competition, applicationId, languageCode and an adsConsent value. I read adsConsent from preferencesProvider.getPreRollMode() instead of the idfv. section, kind and vastUrlContext keep their defaults of "Editorial", "Video" and "Competition". The VideoAdPreroll type now carries section and kind in place of competition and round, and the draw detail screen already fills it that way, so the poll service only has to read those fields. applicationId is passed with no fallback, probably because it is no longer nullable. That leaves the comment about a missing configId becoming an empty string stale, and I should reword it.

For the load call I pass an AdUrlCallback built from pollGamesAdService and the continuation, not an inline lambda. I still need to check that it resumes exactly once, and with null when there is no URL. The surrounding try/catch still resumes with null on a throw, so a failed lookup leaves that one poll without an ad instead of failing the whole list. That behaviour must not change.

The rest is mostly renames. masRepository.loadAccessRightsMap becomes loadAccessRights. competitionRepository.getPlayers becomes loadPlayers, which apparently wants an ArrayList, so the collected player ids go through toCollection(ArrayList()) after filterNotNull. Player matching moves from playerId to id. The nominee image fields become horizontal, portrait, square and ultrawide, and the WIDE key still maps to horizontal. PollNominee now takes goalInfo and media. PollDataModel uses id, totalVotes, sponsorConfig, prerollUrl, trackingTitle and isCurrentPoll, and the source side reads this.totalVotes as well. The sort that puts the current poll first and then orders by descending id has to switch from pollId to id. Otherwise the current poll silently stops being pinned, which is exactly the kind of rename that compiles but is easy to get wrong.

The sponsor model is the one place with a real behaviour change. Its image, titleColor and backgroundColour are now non-null. I could substitute empty strings, but an empty colour would then flow into Color.parseColor in the config step and fail there. So when any of the three is missing I return null from the let block and treat the poll as having no sponsor. A missing introText stays optional. The config itself renames introText to title, name to trackingName and backgroundColour to backgroundColor, while the values it reads stay the same.

Beyond this file, I should check the other callers of PollDataModel, the nominee and sponsor config fields, and whether the new section and kind attributes reach every place that builds a VideoAdPreroll. The JSON adapter for the main attributes needs to read and write section and kind so those values survive parsing.

Tests should pin down several things. A sponsor missing its image, title colour or background colour yields no sponsor config. The current poll sorts first, with the rest in descending id order. Nominees find their player by id. The VAST request carries the application id, language and consent value and uses the section, kind and context defaults when they are absent. A throwing ad provider leaves prerollUrl null while the remaining polls still load.